The pay button's touch listener cleans and checks the SMS verification code with its own helper calls. Other screens, such as mobile binding, use the shared helpers on the base activity. The pay screen should clean and check the code the same way, so both screens behave alike.

On ACTION_DOWN the listener reads smsCodeEdit and passes the text through WelsaliaPayActivity.normalizeInput into verifyCode. It then tests the result with WelsaliaBaseActivity.isBlank twice. The first test decides whether to show progressDialog and call submitPayment. The second, when hasBankCard or bindSuccess is set, shows "请输入正确的短信验证码". BindMobileTouchListener2 uses WelsaliaBaseActivity.isEmptyOrNull and is moving to a removeSpaces helper for the mobile number. I'll switch this listener to the same pair rather than keep a parallel set of helpers that can drift apart. The old names probably go away as the helpers are consolidated, so I need to search for any other callers.

The subtle part is that isBlank may have treated whitespace-only input as empty, while isEmptyOrNull probably does not. Because the input has spaces removed first, space-only input should still come out empty. I should check how removeSpaces treats tabs and other whitespace. Tests should cover three cases. A code with embedded spaces is submitted without them. Empty or space-only input never calls submitPayment and shows the error message when a card is present. A valid code shows the progress dialog and submits.